Switching from the normal player window to fullscreen (the fullscreen button or F11) should carry the playback over unchanged. The position carries over, but the volume often does not. The fullscreen player ignores the volume the user had set and plays at its own level, even though the fullscreen strip's slider may show the old value. Coming back out of fullscreen has the same problem in the other direction. The volume set before the switch should be the volume heard after it, in both directions and whether playback was running or paused.

Today jButton_fullscreenActionPerformed saves the time and volume and stops this player. It then shows the fullscreen frame, calls playMedia with the same path, calls setTime, and calls setVolume with the saved value straight away. Only after that does it poll isPlaying every 10 ms until the fullscreen player reports playing. The paused branch does the same and then pauses. The volume call comes too early. A player that was stopped has no audio output until some time after it starts playing again, and before then it reports a volume below zero and drops any volume it is given. So the saved volume is lost.

Moving setVolume below the wait loop helps but is not enough. isPlaying can turn true before the audio output exists, so a single call right after the loop can still be dropped. I want a small helper on VPlay, a static setVolume(player, volume). It polls getVolume every 10 ms for up to 100 tries, about a second, while the value is negative, and then sets the volume. If the thread is interrupted it returns without setting anything.

I considered waiting on a vlcj event. That would mean threading a listener through code that already blocks on polling. A bounded poll matches the style here, and the bound keeps it from hanging when the audio output never shows up. In that case the helper still calls setVolume once before giving up. The trade-off is up to another second of blocking on the calling thread, on top of the existing isPlaying loop, which already freezes Swing. That is acceptable for now. Both branches call the helper after the loop. In the paused branch the call goes before pause(), so the volume is applied while the output is live.

The reverse path in FS_KeyListener, which restores the normal player, has the same early setVolume call. It needs the same change: set the volume after its wait loop, through the helper. Any other place that restarts a stopped player and sets its volume probably deserves a check too. A test should set the volume slider to something distinctive, for example 60, and press F11 while playing. It should then assert that the fullscreen player's getVolume and the fullscreen strip's slider both return that value, and that the time carries on from where it was.